The coroutine state machines report an impossible resume through a helper that sits on `EasingCurve`, an animation easing type that has nothing to do with coroutine errors. Readers are misled about where the error comes from. The report should go through a helper whose name states its purpose, with the same message and the same control flow.

In `TimerCoroutine`, three resume paths check the frame's step. When it is 1, they call `ResultKt.throwOnFailure` on the incoming value. For any other step they call `EasingCurve.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and then set the result to null. The behaviour is correct, but routing a coroutine invariant failure through an easing type hides what it is. Easing code elsewhere is also moving to an `Easing` type, which makes this call look even more out of place.

I will point each of these calls at `ErrorReporter.illegalState` and keep the message text and the null assignment as they are, so the logic of each state machine does not change. The same swap is needed in `ScrollAnimCoroutine`, `SetupCoroutine`, `MergingCollector` and the Java lambdas and Kotlin classes that use `ek.n`. That way there is one obvious place for the report. A test should resume a frame whose label is neither 0 nor 1 and check that the illegal-state error carries the same message.